The outbox list shows the wrong details for each file. The description line is built from unrelated values instead of the page count and file size, and the audio icon follows a hidden flag rather than whether the file actually has audio. The outbox record also cannot carry a page count or an audio marker, even though the outbox table has columns for both. Each outbox entry should store and show its real page count and audio state.

Right now the outbox thumbnail model has fields for the file size, title and timestamp, but none for a page count or for audio. So the adapter and the outbox database code cannot fill the Page_Count and Has_Audio columns or read them back. I'm adding both fields to the model so those callers have somewhere to put the values. Once the fields exist, the adapter can format the page count and file size and drive the audio icon from the audio flag, and the record mapping can round-trip both values alongside createdDate. While I'm in this area, the other column mappings, such as noteId going into First_Page_Address64 and title into Pen_Serial, still need a careful look.

The same file also loads .dnt previews through manager.loadDnt. It currently holds the result as a DntLoadThread and pulls pages with getPages. I'm moving it to PageLoader and copyListsTo so it matches what the manager is probably exposing now; I need to confirm the return type. The join still blocks, so the call has to stay off the UI thread. The path where the documents list comes back empty also has to keep working. The notebook lookup by page address becomes getDocumentByTime, not the id-based lookup, because the key here is the page address and not a database id. A test should insert an outbox record with a page count and audio set, read it back, and check that both values survive. It should also check that the audio icon's visibility follows the flag.